The generated database class for the app's six health tables (blood_table, reminder, barcode, weight_bmi, blood_sugar, blood_sugar_type) does not fit the Room library it builds against. Its schema-validation entries pass their values in an order that Room's column description does not accept. The class also gives no way to wipe every table at once, which a Room database is expected to offer. The database layer should build against the real Room API and still validate the existing on-disk schema exactly as before. It should also support clearing all user data in one step.

Right now onValidateSchema fills one map of expected columns per table. Each TableInfo.Column is built as primary-key position first, then name, type, a null default value, the not-null flag, and the created-from marker last. As I understand Room's TableInfo.Column constructor, it takes name, type, notNull, primaryKeyPosition, defaultValue and then the created-from marker. Against that signature the current calls either fail to compile or, worse, line up with different parameters, because an int and a boolean sit where a String is expected. The class also lacks a clearAllTables override. RoomDatabase probably declares that method abstract, so the class cannot stand as a concrete subclass without it. Several neighbouring files are moving onto real androidx.room and Hilt types at the same time, so this class has to meet the same API.

For the columns, I reorder every argument list to the library's order and keep the values themselves unchanged. id stays INTEGER, not null, with primary-key position 1 in every table. Every other column keeps position 0. In barcode, country and name stay the only nullable columns. In blood_sugar_type, name stays INTEGER to match its CREATE statement. I could write a helper that takes the old order and maps it to the new one. But that adds indirection to a file whose only job is to mirror the CREATE statements exactly, and the plain constructor form is easier to check against them. The comment about "the leading 1" will be wrong once the 1 is no longer first, so I reword it to speak of the primary-key position on id.

For clearAllTables, I follow the usual Room pattern. First I assert the caller is not on the main thread. Then I take the writable database and begin a transaction through the RoomDatabase helpers, so the invalidation tracker is notified. Inside it, I delete from all six tables and mark the transaction successful. In the finally block, I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction. VACUUM fails inside an open transaction, and clearAllTables might be called while the caller already holds one, so that guard matters. Every foreign-key set here is empty, so the delete order has no constraint to respect. I simply follow the table order used elsewhere in the file.

I considered dropping and recreating the tables instead of deleting rows. That would bypass the identity hash and the open callback's bookkeeping, and it risks drifting from the validated schema. Row deletes keep the schema untouched.

Other things need a look. BloodSugarType now names its field preDiabetes and BloodSugar names its field typeId, while the validated columns stay pre_diabetes and type_id. The entity mappings and the DAO's column lookups therefore have to keep pointing at the snake_case column names, or validation and cursor reads will break. The DAO adapters elsewhere are switching to EntityInsertionAdapter and bind calls, and their column order must still match the INSERT statements.

A test should open a database created from the current CREATE statements and confirm onValidateSchema accepts it. It should also confirm that a table with one column's nullability or type flipped, for example barcode.country or blood_sugar_type.name, is rejected. A second test should insert rows into all six tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that calling it on the main thread throws.